In the weight-unit dialog of the General screen, a local `ForegroundColorSpan` is named `fgcsblue`. The name describes a colour, but the span actually takes its colour from the `textlabel` resource. The name should say what the span is for, so readers aren't misled and the name stays correct if the colour changes.

When the "Weight Unit of Measure" dialog is built, the handler creates a `ForegroundColorSpan` from `getResources().getColor(R.color.textlabel)` and calls it `fgcsblue`. That name is a cryptic abbreviation tied to a specific colour. The colour really comes from a resource whose meaning is "text label", so the name would go stale the moment `textlabel` is themed differently. I'll rename it to `labelSpan` so it describes its purpose. This is part of a wider naming cleanup: elsewhere `dataHelper` becomes `driveHelper`, and the `onPageScrolled` parameters get meaningful names.

The span is local to this click handler, so the rename stays inside that scope. Any later use of `fgcsblue` in the same block still needs a look and must be updated too, or the code won't compile. Behaviour is unchanged: same colour, same items, and the same checked index from `UnitPreferences.isKilograms`. No test is needed beyond a successful build.